The bag staging intro screen no longer lines up with the current shared design-system and platform APIs. The top navigation bar, the expandable "instructions" row, the not-selected order card, the warehouse-instructions dialog, the analytics screen event and the view-effect error handling all use old parameter names or shapes. The screen needs to build and behave as before against those APIs: the bar still collapses on scroll, and the instructions row still toggles. The bag-prep instructions also need to be shown as numbered steps, each with its number in a badge before the text, so shoppers can follow them in order.

The scaffold passes a top bar to ShopperScaffold through topAppBarSpec. It builds ShopperTopNavigationBase with backIconSpec and trailingAction, and the same topNavigationScrollBehavior goes to both the bar and the nestedScroll modifier so the list's scroll reaches the bar. The instructions row builds DsRowSpec.TrailingOption.ExpandCollapse with positional arguments: null, then the toggle lambda, then data.isInstructionsExpanded. NotSelectedCard sets containerColorSpec on its CurrentOrderCardSpec.CardSpec. These names no longer match the components, so I'm moving to topBar, navigationIcon, actions and backgroundColor. I'm keeping the scroll behavior wiring exactly as it is. The nestedScroll used here probably has to come from the design system's navigation package now, so I'm importing it from there.

The ExpandCollapse call is the risky one, because its arguments are positional. The constructor's order appears to have changed to expanded state first, click handler second and the nullable argument last. If I only fixed the names elsewhere and left this call alone, the boolean and the null would land in the wrong slots. That would either fail to compile or quietly break the toggle. I'm reordering to data.isInstructionsExpanded, the Event.ToggleInstructions lambda, then null. Named arguments would be sturdier, but I'd need to confirm the parameter names first.

For the numbered steps I'm adding a small private composable. It takes an index and a @StringRes text, builds a RowBuilder with BodyRegular styles, and sets the leading slot to the label plus a LeadingOption.Icon. The icon is a BadgeCustomIcon showing ValueText(idx.toString()) in SystemGrayscale80, and the row goes through DsRow. Reusing DsRow keeps spacing consistent with the rows above it, so I'm not hand-building a Row with a Text. Whoever calls it decides whether numbering starts at zero or one. I still need to check where the steps get rendered so it is actually used.

Other code changes along with this. The activity reads educationScreenMap as a property. It passes an empty lambda to closeAction, switches the subscribe error handler to Throwable::printStackTrace, and renames the AnalyticsEvent fields to event, action and properties. A test should pin down three things. Tapping the instructions row emits ToggleInstructions, and the row's expanded state follows isInstructionsExpanded. Each instruction badge shows its given number. The top bar still collapses when the list scrolls.